The forward screen works out each target's ID itself, with a chain of type checks over conversations, groups and channels. Anything else is assumed to be a channel. Each target should use the one identifier the conversation types already expose, so the screen stays in step as the types change.

ForwardActivity has a private static getTargetID. It returns ConversationID for a Conversation and GroupID for a Group. For anything else it casts to Channel and returns ChannelID. Any other BaseConversation subtype would throw a ClassCastException on that cast. The helper also repeats knowledge the model classes should own. It is used in two places that must agree: onSend, which skips targets whose ID is not in selectedIDs, and onBindViewHolder, which checks the box from selectedIDs and keys the listener on the same ID. I plan to delete the helper and call target.getUniqueID() in both spots. Other changes in this set likewise drop local copies in favour of shared helpers.

I still need to confirm that getUniqueID returns the same ConversationID, GroupID or ChannelID values for each type. If it returned something else, selections stored under one scheme would stop matching in onSend. getTargetName keeps its own type checks for now. A test should cover forwarding to a conversation, a group and a channel. It should check that only the checked targets get the message and that checkbox state survives rebinding after a scroll.